The filter-change callback in org.telegram.ui is typed against PreviewOwner and TLUser. The preview-check logic it forwards to lives on UsersSelectActivity, and the item it carries is a g5_2 user object. The callback should be typed against those actual types so it compiles and dispatches to the right place.

FilterChangeListener implements FilterCallback. It captures an owner and an item, and its onFilterChanged returns whatever PreviewOwner.checkPreview gives for the owner, item, visibility flag and value. The owner is declared as PreviewOwner and the item as TLUser, but the static checkPreview it needs is on UsersSelectActivity. So the listener points at a type that does not hold that logic. The sibling forwarders get the same treatment: PreviewRefreshTask, OwnerClickListener, ActionBarSlideCallback, ActionClickForwarder, TextClickForwarder, DialogCancelListener and the request runnables all move their owner type to UsersSelectActivity, and the response types move to TLObject.

I'll retype the owner field and constructor parameter to UsersSelectActivity. The item becomes g5_2 and its import replaces TLUser. The call goes to UsersSelectActivity.checkPreview. I'm not adding any wrapper or interface, because every other forwarder calls the activity's static method directly. The boolean result still passes through unchanged. I still need to check that checkPreview on UsersSelectActivity accepts (UsersSelectActivity, g5_2, boolean, int) and returns a boolean. I also need to update every place that builds this listener. A test should show that onFilterChanged returns exactly the value checkPreview gives for the captured owner and item.